When the CustomerGroup export job finds no data-interchange configuration, it returns without closing its entity manager and without marking the export idle. The job then looks busy forever and leaks a resource. After a successful write, the output file also stays open. Both exits should leave resources closed and the job state clean.

In the run path, `init(getDirection())` can yield a null `DataInterchangeConfiguration`, and the code simply returns. By then `em` may already be open. Nothing on that early return calls `setExportIdle()`, so whatever tracks the worker's state probably keeps seeing an export in progress. I close `em` only when it is non-null and still open, so an early failure inside `init` doesn't cause a null dereference or a double close. Then I call `setExportIdle()` before returning, which mirrors what a normal finish presumably does. I still need to check how the normal finish is written.

On the export side, the bytes go to `out` but neither `out` nor `file` gets closed before the name handling continues. I close both right after the write so the contents are flushed and the handle is released before `newname` is computed. Any later rename of the file probably depends on that. I should also confirm that no later cleanup closes them again in a way that would fail.

A test should cover two cases. With a null configuration, the export must end idle and the entity manager must be closed. With a successful export, the file must be complete and no handle may be left open.